The database's inventory DAO is exposed only through a general inventory type, so code holding the database cannot fetch, insert or delete daily-report items by report key without knowing the concrete implementation. The database should hand out a DAO that offers these report-item operations directly.

Right now `InventoryDatabase.inventoryDao` is typed as `InventoryDao`. The Room implementation, `BriroBexItemDao2`, extends `Annotation2`, whose name is unclear and which does not describe report items. Its lookup method is `getItemsByReportKey`. I want three operations to be part of the declared type: lookup by report key, insert, and the suspending delete by report key. I plan to keep `InventoryDao` as an empty common supertype for the database's DAOs. A new abstract `BriroBexItemDao` will implement it and declare those three operations. `BriroBexItemDao2` will then extend that class.

I keep the property name `inventoryDao` so call sites don't need renaming; only the declared type changes. I also add imports for the inventory model types. Renaming the lookup to `getByReportKey` means callers of `getItemsByReportKey` need updating. The comment about NULL `createdDate`/`updatedDate` must point at the new name, because that read still throws on such rows. I still need to check that the database's generated accessor for `inventoryDao` returns a `BriroBexItemDao2`.

A test should get the DAO from the database and insert an item. It should read the item back with `getByReportKey`, then call `deleteByReportKey` and confirm the list comes back empty.